The font descriptor already reads the flags, the embedded font files, the missing width, ascent, descent, italic angle and weight. It ignores /FontBBox. That leaves nothing that can ask how far a font's glyphs extend, which matters wherever glyph extents have to be known ahead of drawing. The descriptor should expose the font's overall glyph bounding box in glyph units, 1000 to the em. The box should be normalised so that it is correct even when a file lists the corners in swapped order. A font without a box should report none.

FontDescriptor reads each scalar entry through number() with a default, and reads the three font-file streams. /FontBBox is a four-number array [llx lly urx ury], and nothing reads it today. I want to keep it alongside the other fields, computed once in the constructor, and expose it through a getter. I'm choosing java.awt.Rectangle over a double-based shape. Glyph units are effectively integers, so flooring the minimum and ceiling the maximum gives a box that always encloses the declared one and never loses area to truncation.

The normalisation matters. Writers sometimes emit the corners in the wrong order, so I take min and max of each coordinate pair rather than trusting index 0 to be the lower left. If the entry is missing, is not a PdfArray, or has fewer than four elements, I return null rather than inventing a default. A zero box would look like real data and mislead callers, and the getter's contract says null means "none". An array longer than four just uses its first four entries. I'm less sure what happens if an element is not a number, since that depends on how PdfObject.doubleValue behaves for other types. The constructor already declares PDFException, so letting that propagate fits. Where the callers of getFontBBox live, probably glyph-extent or appearance code, still needs a look.

A test should pin down four cases. A normal array such as [-166 -225 1000 931] should give x -166, y -225, width 1166, height 1156. Swapped corners should give the same rectangle. Fractional values should round outward. Absent, short or non-array entries should yield null.